The per-student attendance report filters by quimestre and parcial using the spinner positions, not the codes stored with each attendance row. Whenever a parcial's code differs from its place in the list, as with SUPLETORIO, whose code is 5, the report shows the wrong rows or none at all. The summary-by-hours report has the same fault. Both reports should filter by the real quimestre and parcial codes. All the HTML reports should also render their accented and special characters reliably in the WebView.

Right now RepAlumno reads `selectedItemPosition` from the quimestre and parcial spinners and concatenates those integers straight into the `id_quimestre` and `id_parcial` conditions of the SQL. Those columns hold codes. Position and code only line up by accident. A parcial like SUPLETORIO with code 5, sitting at some other index, is never matched. The spinners are probably filled from `arrayQuimestreH` and `arrayParcialH`, which already carry a `codigo` list in the same order. The fix is to index into `codigo` with the selected position rather than use the position itself. Because those are strings, `quimPos` and `parcPos` become `String?`. The null guard stays, so a missing spinner still leaves them null, as it does today. RepResumenHoras does the same thing with safe calls, so I map through `?.let` to keep that null behaviour. I don't try to re-query codes by name, because the arrays already give the mapping.

The other problem is `loadData`. With "text/html" and "UTF-8", WebView treats the string as a data URL, so `#`, `%` and non-ASCII characters such as the Í in "DÍA" can be mangled or cut off. Switching to `loadDataWithBaseURL(null, …)` passes the HTML through literally. The report screens all share this, so I change every `loadData` call in the reporting and schedule views, not only this one.

A test should add a parcial with code 5 that sits at a different spinner position, record an attendance row against it, select it, and assert the row appears in RepAlumno's output. It should also check that rows from parcial 1 are excluded. The existing rows keep the ordinary case covered.